Several Robolectric tests, including DailySignInTest, TaskTest, LanguageTest and VisitorTest, each carry their own copy of a loop that scrolls the mine tab's nav_view menu to find a row by its name. It is wanted once, shared, so the tests stay short and can't drift apart.

Today DailySignInTest, like TaskTest, LanguageTest and VisitorTest, reaches into nav_view as a RecyclerView. It scrolls to each adapter position in turn and settles for 100 ms. It then scans the laid-out children for an item_nav_name TextView whose text equals the wanted string and which is shown, and keeps that child as the row. The copies differ only in the target string and the variable name. I am moving this into a static helper on Starter that takes the activity and the row name. It returns the first matching child as soon as it is found, where the old copies finish scanning the current children first, and it returns null if no row matches. Returning null keeps the old behaviour: the caller's performClick on a null row still fails the test.

The shared helper lives in Starter because every test already calls Starter.settle. The RecyclerView import moves there with it. The TextView and View imports in DailySignInTest still need checking against their other uses before I touch them. Each test should still find and click the right row, open the expected activity, and pass as before.